The invest-tab loan list test does not cover the dismissible notice on the investment fragment. Closing that notice should be saved on the server for the logged-in user, so it stays hidden afterwards. The test should log in first and check that closing the notice is recorded for that user.

Right now loanTabsSearchAndFilter builds MainActivity3 without logging in. It switches to the invest tab, waits for the PullToRefreshListView, and checks which loan titles show under each top tab. Nothing exercises the expandable_x close button on the "main3_invest" fragment. Closing that notice probably sends a request tied to the current user, and it can only be recorded if there is a session. So the test has to call Backend.login("test01", "123456") before building the activity. login can throw, so the method now declares throws Exception.

I look the button up through the fragment manager by the "main3_invest" tag and take it from the fragment's own view, because another expandable_x may exist in the activity. After the click I wait for the server store's "closed" table to hold a row for user_id 1 with typeId 2. I compare typeId as a string because the stored numeric type is not certain. The tab-filter checks that come after stay as they are. The borrower hub test does the same check with typeId 8, so the other screens need a look too.